When a tabbed home screen has a conferences menu item, its tab does not list the host's conferences. As a menu item, CONFERENCES_VIEW leads back to the app's own conference. Users browsing from the tabs should see the upcoming and past conferences there and be able to pick one.

Right now the pager adapter's getItem in TabbedActivity asks Action.getFragmentClass for the class that matches the menu item's action type. If it gets null, it falls back to MenuItemLabelFragment with the item's label. For CONFERENCES_VIEW, the class that mapping returns belongs to the action's behaviour as a plain menu action, which goes back to the app's current conference. That is the wrong content for a tab. I don't want to change Action.getFragmentClass itself, because the menu-action behaviour is probably relied on elsewhere. So I'll override the class only inside this adapter: when the action type equals "CONFERENCES_VIEW", use UpcomingConferencesFragment. The check runs before the null fallback, so a conferences tab never degrades to a label. I'll add a short comment saying why the tab differs from the menu action.

UpcomingConferencesFragment is no longer a placeholder; it is already the real screen. It shows upcoming and past lists, narrows them by typed or searched text, supports pull to refresh, and switches the session when a conference is chosen. The fragment tests cover that screen. A useful check here is that a CONFERENCES_VIEW tab shows the conference list, while other action types keep their existing fragments.